Several names in the store helper are misleading. The value saved under MORE_APPS_INFO and fetched for the "more apps" screen is a store path used by openStoreUrl. It is not a package name, yet the parameter and callback argument call it a package name. Rename these so they describe what is really passed around, and keep the behaviour exactly as it is.

Today saveMoreAppsInfo takes a parameter called packageName and writes it to preferences under MORE_APPS_INFO. openMoreApps copies the static storePath into a local url only to test it for emptiness. The MoreAppHelper callback receives moreAppPackageString and assigns it to StoreHelper.storePath before calling openStoreUrl. The value is treated as a store path everywhere, so the package-name wording misleads readers. I will rename both the parameter and the lambda argument to path, and test storePath directly instead of going through the redundant url local. This is the same kind of cleanup happening elsewhere, such as the banner and tag renames and the inlined ad requests.

Nothing else should move. The early return when storePath is non-empty stays, so no progress dialog is shown in that case. The fetch still caches an empty result, and the dialog is still hidden only from the callback. The lambda name path must not shadow anything in openMoreApps, and no local by that name exists there. Callers pass arguments by position, so they need no edits. A test should confirm that a cached path skips the fetch, and that the saved preference value is unchanged.